When the network error screen was opened for the "更多" page, tapping retry while online should take the user back to that page. The session-needing pages still route to login without a session, and the login page still just closes.

The error screen's retry decides where to go from the page's TypeName. "个人中心" needs a session, so with no session it starts LoginActivity and passes the URL in indexUrl. "登录页面" simply finishes. "更多" should reopen in CordovaWebAcitivty. I suspect it is currently unmapped or lumped in with the session-needing pages, but I still need to check the lookup to see where it falls. The fix belongs in that TypeName mapping: "更多" should be a page that opens directly. Special-casing it at the click site would make the mapping disagree with other callers.

The test should pin this down inside the existing retryByTypeName case. That case runs with no session, which is the state where a misclassification would show up. After the "个人中心" check, open the error screen for "更多" and click button_error. The next started activity must be CordovaWebAcitivty, not LoginActivity. The login-page check that follows stays as it is.